The coroutine that records subscription state and then starts the one-time purchase query is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods. It reaches the billing wrapper through a lazy field and member names that say nothing about their role. The sibling coroutines that query purchases and update the price have the same problem. I want this class to use the standard coroutine lambda base and lifecycle method names, and the named members of the view model and billing wrapper, so the code can be followed and checked. Behaviour must not change.

Right now SubscriptionCoroutine2 extends l6.h_2. Its invoke calls l with the continuation first and a CoroutineScope-cast receiver second, then calls n with Unit. The body of n is fine as logic. It sets the isSubscribed preference from whether purchases is empty. It takes the BillingClientWrapper through a g6.c_2 cast of homeFragment.otherViewModelLazy, builds a PurchaseListCallback of kind 0 and a PurchaseQueryTask with false, and hands the task to executor.d. The trouble is that none of these names say what they are. l and n are plainly the create and invokeSuspend steps of a suspend lambda, and h_2 is playing the role of SuspendLambda.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2<Object, Object, Object>, with create and invokeSuspend. The real create signature puts the receiver first and the continuation second, so the argument order flips. invoke must pass obj straight through instead of casting it to CoroutineScope. If I get that order wrong, it compiles against the wrong overload or throws a cast error at runtime, so it needs care. On the billing side I use kotlin.Lazy on permissionsViewModel$delegate, the view model's wrapper field, the billing client's execute, and BillingClientWrapper.PRODUCT_IDS. Those declarations live in other files, and each one still needs a look to confirm it is the same member the old name pointed at. I am not adding a new abstraction, because the sibling coroutines all follow this one pattern. Renaming them together keeps them consistent.

PurchaseQueryCoroutine and PriceUpdateCoroutine get the same treatment, and ProviderThunk's types become clearer along with them. Behaviour has to stay exactly the same. A test should check three things. A non-empty list sets isSubscribed true and an empty list sets it false. The task is submitted once with the flag false and callback kind 0. invoke still returns Unit after going through create and then invokeSuspend.